The logging calls across the app go through MasterLog methods with one-letter names like f, g and c. A reader can't tell from a call site whether a message is an error, plain info, or info carrying a tag. We want each call to name its severity in words, so the logs are easier to read, review and filter. What gets logged, and the guards around it, must not change.

In ConfigInitManager the stage markers PROCESSSTAGE_AFTER_TIME_SYNC, PROCESSSTAGE_AFTER_TOKEN_CHECK and PROCESSSTAGE_AFTER_MAINACT are logged with MasterLog.f inside DYEnvConfig.debug checks. Elsewhere f pairs with error-style messages, as in Logger.logError and the null-provider messages in LiveHistoryFragment. So I read f as the error level, g as tagged info, and c as plain info. I'm switching every call site to the descriptive names: error, infoWithTag and info. Adding aliases or wrapper helpers would leave both spellings in use, and the point is that call sites read clearly.

This is a one-for-one rename. The debug guards, tags, message text, and the stage logic around the calls (tokenChecked, the compareAndSet on mainActivityStarted, the initGroup calls) stay as they are. The new method names probably need to exist on MasterLog with the same signatures as the old ones. I still need to confirm that, and that no other call site still uses the old letters before anything is deleted. There's no behaviour to test beyond a build that compiles and the same log output appearing under the new names.